In BOMVariantOption, the methods that change an option's description and its values take a parameter just called "s". Anyone reading or calling setDescription, addValue or removeValue cannot tell from the signature what that string is meant to be. Give these parameters descriptive names so the code documents itself. Behaviour must not change.

Right now setDescription, addValue and removeValue each take a String s. They pass it straight to the ICCTVariantService stub, calling setOptionDescription, addOptionValue or removeOptionValue with comp.getUid(), and then call clearCache(). setDescription also stores s in optiondata.description after clearing the cache. The comments next to the calls in setDescription and addValue already explain the ordering, and that ordering matters. The bare "s" is the only thing that hides what each argument means. I'm renaming it to optionDescription in setDescription and to value in addValue and removeValue, which matches the service method each one forwards to.

This is a pure rename of local parameters. In Java a parameter name is not part of the method signature, so the VariantOption interface and every caller stay as they are. I'm keeping the order of clearCache and the optiondata assignment exactly as it is and leaving the exception handling alone. Probably nothing new needs testing. The existing behaviour should still hold: the description is readable right after it is set, and value lists refresh after add and remove.